In the download list, a row that is reused after showing an already-downloaded file keeps its hidden progress bar and buttons and its "点击条目播放" text. A not-yet-downloaded entry shown in that row then can't be started. Each row should always show its own entry's state.

Today getView in DownAdapter calls FileUtil.aBooleanFile with the file name. It gets true when the file is absent and false when it is present. Only in the present case does it touch the row: it hides pbProgress, btStop and btStart and sets tvPr to "点击条目播放". When the file is absent it changes nothing. ListView hands back convertViews, so a row last bound to a cached entry keeps those hidden widgets for an entry that still needs downloading. The existing comment also has the condition the wrong way round.

I'll add an else branch that fully resets the row: progress bar visible, tvPr empty, start button visible, stop button hidden. I'll fix the comment too. I'm resetting in the adapter rather than turning off view reuse, because reuse is the normal and cheaper path. FileListAdapter has the same gap and gets the same branch. A test should make a file present for the first entry, then rebind its row to the second entry. It should check that the progress bar and start button are visible and that tvPr is empty.